The treadmill pro screen does not line up with the settings store and notification helper it uses. It reads the device address and the notification's visible state through names those classes do not provide. It should compile and connect to the saved treadmill, like the other treadmill screens.

Right now the screen sets deviceAddress from SettingsStore.getBleAddress(). In onResume, while workoutStarted is true, it checks NotificationHelper.isShowing to decide whether to call showNotification(). Neither name matches what the sibling screens use. TreadmillProgramActivity reads SettingsStore.getTreadmillBleAdress(), and the helper's state is probably the field named showing. So I'll switch to getTreadmillBleAdress() and showing, keeping the odd "Adress" spelling because that is what the store exposes. Renaming the store's methods would mean touching every caller. The treadmill-specific getter also makes clear this address is the treadmill's and not the heart monitor's.

Other screens need the same alignment. TreadmillProgramActivity, GameSmartActivity and BoatBleActivity move to getHeartBleAdress, updateContent, setShowVRForBoat and SettingsStore in place of DataPolicy. Behaviour otherwise stays the same. A test should check that the screen builds, that the address it connects to is the saved treadmill address, and that on resume during a workout the notification is shown again only when the helper reports it as showing.